The player code in app.fling.player still calls local-device and registrar helpers through app.connection.ConnectionUtil. These helpers now live with the rest of the connection layer in the cymeren.connection package. The fling player classes should use that shared home so they stop depending on the old app-level utility.

The registrar callback filters events in routeRemoved and serviceAdded. It first drops anything where ConnectionUtil.isLocalDevice(device) is true, then drops anything whose desc.getSid() does not equal serviceId. PlayerRegistry gets its strategy from ConnectionUtil.connectToRegistrar(). It already imports cymeren.connection.ServiceConnection, so the connection types it uses are split across two packages. I'm moving these call sites to CymeRenUtil in cymeren.connection. I'm not adding wrappers or keeping a forwarding ConnectionUtil. A shim would keep the app-level dependency alive, and the goal is one owner for these helpers.

The filtering logic stays the same. Local-device events are still skipped before the serviceId comparison. While serviceId is unset, every event is still ignored. The connection in PlayerRegistry is still closed in finally. I still need to check that CymeRenUtil.isLocalDevice and connectToRegistrar behave the same as the old versions. I also need to find any other ConnectionUtil callers. A test should confirm that local-device events and mismatched-sid events are still ignored, and that matching events still get through.